The string helper in Util that the child list, vaccination, dashboard and health-tip screens use is misleadingly named. It returns true when a string actually has content, yet its name says the opposite. Checks like the blood group fallback to "N/A", the remark visibility, and the choice between the server image and a fresh upload therefore read backwards. The in-code comments repeat the confusing name. I want the helper and every caller to carry a name that says what it checks, with no change in behaviour, so future edits do not flip these conditions by mistake.

Today every caller of Util.isEmptyString treats a true result as "this value is present". In ChildrenList the blood group text is shown when it returns true and "N/A" otherwise. The special remark view becomes visible on true. The image tap opens the zoom view on true. In addchild and editchild, tempserverimage is nulled out when the call on fileName is false. The same reading holds in VaccinationDetail, VaccineAdapter, DashboardPagesActivity and Heath_tip_detail_activity. So the helper almost certainly returns true for a non-empty string. I still need to open Util and confirm its body before I rename it.

The problem is only the name. Anyone who reads "if (!Util.isEmptyString(fileName)) tempserverimage = null" sees "if not empty, drop the URL", which is the reverse of what happens. The comments inherit this. One in VaccineAdapter says the due date shows "when Util.isEmptyString returns true", and another in ChildrenList ties the appointment screen to the same test. Both are accurate but read like bugs.

One option the code suggests is to keep the name and make the helper really test for emptiness, then negate every call site. I reject that. It touches every condition, including the nested fallbacks for vac_image, vac_image2 and vac_image3, and one missed negation silently flips behaviour. A pure rename to hasText keeps every condition's truth value identical, so a reviewer only needs to check that the token changed. I also prefer removing the old name outright instead of leaving a deprecated alias. Any caller I miss then fails to compile rather than lingering with the misleading name. That matters because further files beyond those I have listed probably call it too.

Edge cases come from whatever Util currently does with null and whitespace-only input. The rename must not change that. addchild and editchild build "https://media.example/" + fileName before the check, so a null fileName yields a string ending in "null". That string is only discarded because the helper treats null as having no text. The appointment branch on appointment_user_role and the serverImage choice in editchild rely on the same handling. I keep the body untouched and change only its name and the comments that mention it.

What must change together is the method in Util, every call site across the project, and the comments quoting the old name. A unit test on the helper should pin the current results for null, the empty string, a whitespace-only string and an ordinary value, and assert true only where the present code returns true. That way the rename is provably behaviour-preserving, and a later edit to the helper cannot quietly alter the image, blood group or due-date branches.